The calendar views keep a field named `firstDayOfWeek` that actually holds the weekday on which the displayed month's 1st falls. Next to `weekStart`, which is the configured first day of the week, that name is misleading and easy to confuse. The field should be renamed to say what it holds, with no change in behavior.

In `CalendarView` and `CalendarWeekView`, `firstDayOfWeek` is set from `calendar.get(Calendar.DAY_OF_WEEK)` after the date is set to day 1 of the month. So it is the weekday of the month's first day. It is then compared with `weekStart` to count grid items and decide whether to use six rows. `MonthAdapter` and `WeekAdapter` read the same field at position 0 to work out `dayOffset`, the number of leading cells taken from the previous month. Java's own `Calendar.getFirstDayOfWeek` means what `weekStart` means here, so the current name invites someone to mix up the two values in these offset formulas. I'm renaming the field to `monthStartDayOfWeek`.

This is a straight rename. Every comparison and formula stays exactly as it is, including the `weekStart < …` branches and the `7 - weekStart + …` wrap case. The field is package-private, so I should probably search the whole package for other readers before renaming. Existing tests for leading-day offsets and row counts should pass unchanged. A useful extra test would cover a month that starts on the configured week start, which gets no leading days.